The audio filter panel's view model is typed against the wrong model. It declares and looks up a QuickAdapterHelper from the registry's services, where it should use the audio filter plugin config from the shared config map. It also reads registry and editor data through property styles that no longer match the rest of the editor. The panel should resolve its own plugin config the same way every other panel does.

AudioFilterViewModel extends BasePanelViewModel<QuickAdapterHelper>. It fetches its model from ConfigRegistry.services keyed by QuickAdapterHelper, and it overrides currentModel as a property. An adapter helper is not a panel model, so the base class ends up holding the wrong kind of object. The other panels read ConfigRegistry.configMap keyed by their own plugin or config class: EffectPanelViewModel, TransitionViewModel with TransitionPlugin, RatioViewModel and TextStickerInputViewModel. They expose getCurrentModel() as a function, so the access style also clashes with what the base class probably expects now. I'll re-type this one to AudioFilterPlugin, rename the field to config, look it up in configMap with a safe cast, and override getCurrentModel(). toFilterList also switches to calling getAudioRecords() on AudioRecordEditor, which probably reflects that the editor exposes a getter method there.

The edge cases stay the same. When nothing is registered, or the entry has another type, config is null and toFilterList still returns an empty list for a null editor. Anything that read service needs a look. A test should register an AudioFilterPlugin and check that getCurrentModel() returns it, then check that it returns null when the entry is absent or of the wrong type.